BoundComposeLambda keeps the shared-transition and animated-visibility scopes for a navigation screen as fields and constructor parameters with unclear types, app.anim.Z_2 and f0.s_2. This hides what they really are and does not match the Compose animation scopes its callers now pass. The fields should use the real Compose scope types.

Right now BoundComposeLambda takes a navController plus a transitionScope typed as app.anim.Z_2 and a visibilityScope typed as f0.s_2, and stores them in the fields settings and theme. Neighbouring code such as MultiModeComposeLambda is switching to androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope for these same values. A lambda that still declares the unclear types no longer matches what the callers hand over. At best the types cannot be read; at worst a cast or a call site no longer type-checks.

I'll change only the types of the two fields and the two matching constructor parameters to the fully qualified Compose types. Parameter order, field names and the other arguments stay as they are. The invoke body probably passes these fields straight through to a composable, so I still need to check that the callee expects the Compose scopes too. A compile of the callers is the main test. A test should also confirm that the scopes reach the screen unchanged.